The minigame's target animation field in the asset holder is named with a misspelling ("terget"). That makes the name hard to find and easy to mistype. Spell it correctly as a public static field, and have everything that reads it use the corrected name, with no change in behaviour.

In Target, both the constructor and setCurrentImage pull a key frame from AssetsMinigame.an_minigame_terget. The constructor calls getKeyFrame(stateTime, 0) to build the initial TextureRegion for the ImageBoard. setCurrentImage swaps the board's image to the current frame and resets setFix(0). The animation itself alternates the two hatena frames every 0.2 seconds. Only its identifier is wrong. Because it is a public static field, a rename must land in AssetsMinigame's declaration and its initializer together with every reference, or the build breaks.

I considered keeping the old name as an alias. I'm not doing that, because a second static Animation field adds clutter for no benefit. Instead I rename it to an_minigame_target and update both uses in Target. I still need to search the project for any other reader of the old name. Nothing functional changes, so the main check is that the project compiles and the target still animates as before.